The device unbind screen's result handler is out of step with the reworked unbind view and presenter. It reaches the view through an old member name, calls a failure method under an old name, and declares its error type as a nullable Throwable. An unbind request should again dismiss the waiting dialog and report success, or report failure with its error code and a message.

Today UnbindPresenterListener extends AsyncListener<Boolean, Throwable?>. It reaches the view through presenter.view and reports failure with onUnbindFailed. The home view contract now declares bindUnbindDevice, onUnbindSuccess and onUnbindFail(int), alongside the verify-code methods. The fragment and UnbindHomeObserver already use presenter.mView, or getMView() from Java. So this listener probably no longer compiles against the presenter and view. The fix is to follow the contract as it stands: use mView throughout, and call onUnbindFail with the error code. I won't add a shim for the old names, because the fragment and the other observers have already moved.

The error side should be declared as AsyncListener<Boolean, Exception>, with onError taking Exception?. I still need to confirm that this matches how AsyncListener and its callers are typed. The flow itself stays as it is. On error, the waiting dialog is dismissed first so it closes whatever happens, then onUnbindFail gets the code. Next comes a toast. If toErrorStringRes returns more than 0, that string is shown. Otherwise the generic hc_public_operational_fail text is shown with ":" and the code. On a result, the dialog is dismissed and then onUnbindSuccess is called. A test should pin down that order. It should check that onUnbindFail receives the exception's code, and that the toast takes the specific string when the id is positive and the generic text with the code when it is 0 or less.